The settings alert dialog fragment no longer fits the shared dialog base class and local broadcaster that the account, notification-settings and password-change dialogs now use. It relies on its own lifecycle hook names and on bare fields for the dialog, arguments, tag and root view. It sends broadcasts through a different method, and it reports results through a separate callback type. The settings dialog should follow the same conventions as its siblings, so that a host activity receives its results through the same listener interface and navigation broadcasts reach the screens that handle them.

Right now SettingsAlertDialogFragment overrides handleCreate, createContentView, handleResume and buildDialog. It reads and writes fields named cancelable, dialog, arguments, dialogTag, rootView and superCalled. In handleResume it never calls the parent; it only sets superCalled = true and installs a DialogKeyListener. Every broadcast goes through LocalBroadcaster.getInstance(getHostActivity()).send(...). Both result paths, the exit button and the DialogInterface onClick, cast the host activity to DialogResultTarget and pass dialogTag.

The sibling fragments now extend BaseDialogFragment. They use getHostActivity(), getTag(), getView(), getContext() and setArguments(), call sendBroadcast on the LocalBroadcaster, and cast the host to DialogResultListener. This fragment uses a different vocabulary, so it and its host are out of step with that base class. The cast to DialogResultTarget is the most visible problem: a host that implements only DialogResultListener would not be reached by this dialog.

I'm aligning the fragment with that shape rather than adding adapter methods to the base class for the old names. Keeping two parallel sets of hooks, one under the old names and one under the new, would leave it unclear which runs, and the other dialogs have already moved. Concretely, onCreate calls super.onCreate and then setCancelable(true), and marks the dialog cancelable too if getDialog() is non-null. onCreateView sets cancel-on-touch-outside through getDialog() and still returns null. onResume now really calls super.onResume() instead of faking the flag, which matters if the base class does work there or checks that the super call happened. onCreateDialog reads "alert-viewId" through getArguments(). All four keep their current parameter lists and their final modifiers. Results go through DialogResultListener, imported from app.datee.core, with getTag() in place of dialogTag. The five send calls become sendBroadcast.

The cases I care about are mostly about nulls. The null check around the dialog in onCreate stays as it is. onCreateView and onResume still call methods on getDialog() without a check, just as they used the dialog field before. getArguments() is also read without a check. These are existing assumptions and still need a look, but I'm not widening this change to cover them. For the two password-menu branches, getView() may be null while the dialog is built from an inflated layout, so the fallback to inflatedView stays. The exit button still reports gone as false, and the negative button still reports cancel as true, both with "Ok".

Outside this file, whichever activity hosts the settings dialog has to implement DialogResultListener, or the cast will fail once it is shown. That needs checking across the activities that open it. BaseDialogFragment has to supply getHostActivity() and the hooks with these signatures. LocalBroadcaster has to expose sendBroadcast, which the other dialogs already rely on. If DialogResultTarget has no users left, it can go, but I'll confirm that first.

A test should show the dialog from a host that implements DialogResultListener. It should then check the following. The exit button delivers onDialogResult with the fragment's tag, false and "Ok". The negative dialog button delivers true. The notification-settings, subscriptions and general-settings buttons broadcast "OpenNotificationSettings", "OpenSubscriptionDetails" and "OpenGeneralSettings". A non-empty alert text produces a "MainScreenAlert" broadcast. The menu-opener button toggles the visibility of changePasswordMenu. The dialog is also cancelable on touch outside after resume.